In the settings screen, the "agreements" entry (mine_set_xy_cly) has no test showing that it leads to a list of the agreements and policies. Nothing checks that picking one opens its text with the right title. This should be covered so that users can still read the privacy policy and similar documents, and a regression here is caught.

SettingTest covers several settings actions, such as logging out and clearing the stored user_id and user_phone. Nothing covers the agreements row. Tapping mine_set_xy_cly is meant to start ProtocolListActivity. That activity fetches ProtocolListApi and fills a ProtocolAdapter. Its item click routes to "/common/webview/webview" with the protocol's name as "title" and its content as "data". I want a test that runs the whole path as a user would: tap the settings row, get the started activity, wait for the list to load from the fake server, then tap a row.

The list loads asynchronously, so the test has to wait until the adapter's count equals the number of protocols seeded in the server's "ui" seed, not just until it is non-zero. I'll check that row 1 reads "隐私政策". After the click, the route's extras should carry that same title, and the data should contain a known sentence from the policy text. That pins two of the three extras the webview is given. This needs the RecyclerView import.